The course details overview collector no longer builds against the reworked error and network models. It should work with them while keeping its behaviour: a missing course shows the error state, and other failures raise a snackbar only when no user has ever loaded.

Right now, on a Result.Error the collector takes the NetworkError. If it is an Http error with code 404, or NotFound, it sets loading false and showErrorState true. Otherwise, and only when model.refreshEmitter.replayCache is empty, it calls errorReporter.report with ErrorEvent.SnackbarError("content_call", error) and stops loading. The shared types moved. The snackbar model now lives in model.SnackbarError, whose failure case is Failure. The network error is network.ApiError, with an HttpError subtype. The overview view model's errorReporter is now the SessionUseCase, whose method is reportError.

I import the new types under the old local names, ErrorEvent and NetworkError, so the logic stays readable and the edit stays small. I also rename the HttpError check and the reporting call. NotFound probably still exists on ApiError, but I need to confirm that. Tests should check three cases: a 404 HttpError gives the error state with no report; another error with an empty replay cache gives exactly one Failure("content_call", error); a non-empty cache reports nothing.